The type adapters that write vote items, vote details, talks and more-info objects do not compile. Each one compares the object being written with one of its own fields of an unrelated type. The adapters need to build again, and serialization output must stay exactly the same.

In `BubbleVoteItemTypeAdapter`'s write method, the block for `translateInfo` is guarded by `bubbleVoteItem != bubbleVoteItem.translateInfo`. That compares a BubbleVoteItem reference with a TranslateInfo reference. When neither class type can be cast to the other, javac rejects it as incomparable types. The same pattern appears in the other adapters: vote detail against `voteTranslateInfo`, talk against `announceData` and `vCardList`, and more-info against `icon` and `name`.

I want the runtime meaning unchanged, so I widen the left side to Object with a cast. That makes the reference comparison legal and keeps its result. I won't drop the guard or rewrite it as a null check. That would change when tag 169 gets written, for example when `translateInfo` is null. I also won't touch field tags or the adapter lookups. Other adapters built the same way probably need the same cast, so they still need a look.

A test should show the module compiles. It should also check that the written JSON, including tag 169, matches the current expected output when `translateInfo` is set and when it is null.